Our code wraps exceptions caught in try/catch blocks into failure results by calling a helper from a Google ML Kit proofreading internal package, `fl.a`. That is an unclear, private dependency for a plain Kotlin result-building job. Its name can change or vanish with any ML Kit update. We want these call sites to build failures through the standard Kotlin runtime, so the behaviour stays the same and the coupling goes away.

In this file, three try/catch blocks call `fl.a(t)` to turn a caught Throwable into a value. One parses the recent-themes JSONArray and two look up PackageInfo. Each block then checks `instanceof Failure` and falls back to null. The code only makes sense if `fl.a` returns a `kotlin.Result.Failure` wrapping the throwable, so it is probably just a copy of Kotlin's own `ResultKt.createFailure`. The cause of the problem is that we reach into `com.google.android.gms.internal.mlkit_genai_proofreading` for something the Kotlin stdlib already offers publicly. I'll call `ResultKt.createFailure` directly rather than write a local wrapper. That keeps the `Failure` type the existing checks test against, and the project already uses `kotlin.Result.Failure`.

The same pattern appears across many other classes, such as ThermalMonitor, PinStore, SettingsWriter and TranslationNative. In some of them the return value is discarded, so the call only keeps the catch non-empty. The import swap and call change need to go everywhere `fl` is used, and I still need to search for leftover references. A test should confirm that a throwing getPackageInfo or malformed JSON still yields the null or fallback path, for example the "1.0" version default.